The Retrofit service factory class is named with a misspelling, "ServiceGenarator", and every screen that calls the API has to use that wrong name. Other typos sit near it, such as mDefualtColor and querShowList. Fix the spelling throughout so the code reads correctly and is easier to search.

In LoginActivity, login() gets its RestApiService from ServiceGenarator.createService and then calls login with the name and password fields. The same misspelled class is used in BannerUtil, MeFragment, ShopFragment, ShowFragment, OrderFragment and probably a few more places. The misspelling is the class name itself, so I need to rename the class in the service package and update every import and call site together. If any reference is missed, the build breaks. An alias or wrapper that keeps the old name would leave the typo in place and give two names for one thing, so I'll do a plain rename.

In LoginActivity only the import and the single createService call change. The login flow and its callback stay as they are. The related fixes elsewhere still need to go through everywhere: querShowList becomes queryShowList on the interface and at every caller. No new tests are needed. A clean compile plus a quick login showing the request still goes out confirms nothing in behaviour changed.